The revision tab's MCQ card has no test for the case where the server answers the MCQ request with no results array. That case should show the toast "No MCQs were found". We want it covered so a regression there does not slip by unnoticed.

The revision tests already open a chapter from the chapter list, switch to the revision tab, and use the standin server to answer API calls. None of them covers the MCQ card when api/getFlashCardAsMCQQuestions returns an empty object. The user should see "No MCQs were found" in that case. A test is the right way to pin it down. Production code probably already does this, but I still need to check that the handler treats a missing results array as "none found" and does not fail on it.

I'll reuse the existing helpers: fromChapterList(1, 0, "Read"), then revisionTab. I'll answer the MCQ endpoint with "{}", click R.id.mcqCards, and use Pump.until to wait for ShadowToast.getTextOfLatestToast() to equal the exact message. This needs the ShadowToast import. Waiting with Pump.until is better than a single looper idle, because the response probably comes back asynchronously.